The same "is the device charging" test, where a FULL battery status also counts as charging, is written out by hand in several places: the battery saver service, the main screen, battery stats and the battery receiver. One shared definition is wanted so these places cannot drift apart.

Right now BatterySaverService.onBatteryChanged builds its own charging flag by comparing status against BatteryManager.BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. When the flag is false it resets chargeCompletedShown. Otherwise it may show the charge-completed notification once level reaches 100. The same two-way comparison appears in MainActivity, BatteryStats and BatteryLevelReceiver.saveBatteryRecord. If one copy were ever changed, for example to drop FULL, the service's notification logic and the UI indicator would disagree.

I'm putting a static helper on BatteryLevelReceiver, because most callers already depend on that class, and calling it from each site. The FULL case has to stay treated as charging. If it didn't, a fully charged phone would reset chargeCompletedShown and could show the notification again. Once the service stops using the constant directly, its BatteryManager import goes away. A test should pin CHARGING and FULL to true and DISCHARGING, NOT_CHARGING and unknown values such as -1 to false.